Several tests in the DWML test class build the same wrapper document by hand: a dwml root with data and a parameters element carrying applicable-location 'p'. They do this because the existing helper gives back only the parameters element, while these tests need the whole parsed document, for example to write it out again or to walk it more than once. The copies have already drifted: one omits the xsi namespace declaration the others carry. I want one helper that every such test can use, so the wrapper document is defined in one place and stays the same across tests.

The helper readParameters takes one parameter element as a string. It wraps it in a dwml root that declares the xsi namespace, with data and a parameters element whose applicable-location is 'p'. It reads that through read, then drills down to the first data and first parameters entry and returns the ParametersType. That suits tests that only inspect parameter values. The tests on omitted units and on document order need the Dwml itself. The first checks that a default is not written back. The second loops over the document twice, probably re-reading what it wrote. So both build the wrapper string themselves and call read directly.

That duplication is the problem. The omitted-units test opens with a bare dwml element with no xsi declaration, while the document-order test and the helper both declare it. Nothing requires that difference. Any later change to the wrapper would have to be made in three places, and the copies could quietly diverge again.

I see two ways to fix it. I could add a second helper that returns the Dwml and have the current one call it. Or I could change the one helper so it returns the Dwml and let callers drill down themselves. The first keeps the existing call sites short, but it leaves two names for nearly the same thing. The second gives one function with one return type, at the cost of a .getData().get(0).getParameters().get(0) chain on the two callers that want parameters. Only two tests use the helper in that way, so I prefer the single helper. The comment and parameter name should change to the plural, because callers already pass several sibling elements in one string: temperature with probability-of-precipitation, and temperature with hazards.

The two tests that now build their own documents become calls to the helper, passing only the parameter elements. Their assertions stay as they are. They still take the first data and first parameters entry from the Dwml and check the same things. The two tests that used the old return type append the navigation chain and keep their local ParametersType variable, so their bodies do not otherwise change.

The edge case worth thinking about is the omitted-units test. Its input now carries the xsi namespace declaration that it lacked before. It uses no xsi attributes, so parsing should give the same objects. Its check that units is not written back probably looks at the serialized output of the object tree, not at the input text, so an extra declaration on the input should not matter. I still want to look at how that assertion inspects the output to be sure it does not depend on the exact root element. The document-order test already had the identical wrapper, so nothing changes for it.

No new test is needed, because this is a refactor of test support. The existing tests are what has to hold: nil values read as null in lists, a nil value with uncertainty, default units that are not echoed back, and the order of names and conditions across both passes. If all of them still pass through the shared helper, the wrapper is defined once and behaves the same as before.